The live-viewer tests pass without ever touching the screen the way a viewer does. They call the activity's handler methods directly: sending a chat message, picking a sticker from a list fetched straight from the API, and reporting a stream with a hand-built reason. A send button, gift button, sticker sheet or report sheet that is wired wrongly, hidden, or has no room on screen would still pass. The tests should act the way a viewer does: tap the real controls and pick visible entries. They should also check that leaving the stream closes the screen and tells the host.

Today the audience tests reach into `LiveActivity`. The chat test sets the message text and then calls `onSendMessageClick(null)`. The gift test fetches the first sticker through `ApiConstants.API_INTERFACE.getStickers(1, 20)`, asserts its price is 5, and passes it to `onItemClick`. The report test builds an `ArrayList<ReportModel>` holding `live_reason_1` and code 109 and hands it over directly. None of this goes through a click listener, a bottom sheet or a layout. The tests prove the handlers work, but not that a viewer can reach them.

I want each step done the way a person does it. Chat becomes a tap on `send_button`. Reporting becomes a tap on `live_btn_report`, then a tap on the reason in the `SelectionBottomSheet`, then `tv_proceed`. Gifting becomes a tap on `img_stickers`, then a tap on the `ll_sticker` row holding the named sticker. The handler entry points may then be able to become private or turn into plain listeners, but I still need to check what else calls them. The broadcast tests call `onSendMessageClick`, `onSwitchCameraClicked`, `onMuteAudioClicked` and `onItemClick` in the same way, so they move to taps alongside this.

Finding the target needs care. A plain `findViewById` or a text search would also match rows the RecyclerView has bound but that are clipped, or views whose height is zero. So I'll add a recursive search that returns a TextView with the exact text only if it `isShown()` and has a non-zero laid-out height, and it must not re-measure. It stays static and package-visible so the broadcast test can reuse it to find a chat row for the long-press block. A second small helper returns the view of the fragment that has a given tag, or null. Because both can return null, they fit naturally inside `waitFor` conditions while the sheets inflate and load.

There is an edge case in gifting. The screen opens a `StickerBottomSheet` on entry. If I look up by `StickerBottomSheet.TAG` while that sheet is up, I could act on the entry sheet instead of the one the gift button opens. So the test first taps `ll_hide` on the entry sheet and waits until no fragment with that tag remains. Only then does it use the gift button. I'll leave a comment saying why. The row click targets the parent of the name label and then its `ll_sticker`, because that row is what a viewer actually taps. The old price assertion drops out, since the test no longer holds the model. The balance logic is still covered: Ida starts with 5, the first Rose reaches the host as a link message, and the second brings up `PaymentRoundedBottomSheetDialog` with nothing sent.

Leaving is untested today. After the chat exchange, the test will tap `iv_leave`, assert `isFinishing()`, and wait for the host to receive `user_left` carrying the viewer's id. That pins down both the local close and the socket notice. Only after that are the host's chat and RTC torn down.

Several imports become dead: `ReportModel`, `StickersModel`, `ArrayList`, and in the broadcast test `Gson` and `GoLiveChatModel`. I'll remove them and import `StickerBottomSheet` instead. The tests should pin down that every action is reachable from a visible control, that the entry sheet does not get in the way of gifting, that the report toast text is unchanged, and that leaving notifies the host.